An entry cannot yet be handed to the image-loading code, which expects something that holds an entry whose images are loaded. Entries should be able to serve as that holder, report their file or folder name, and expose the layer that names their image files.

EntryCleaner wraps a Path and lazily gets a Layer4 through getLayer(), which the existing doc describes as the image layer of the entry's folder, or null while that folder does not exist. The new Host interface asks only for getContext() returning an EntryCleaner. The loaders probably take a Host, and FileImageSource is built from an entry, so the entry should be its own host. Implementing Host with getContext() returning this is the smallest fit and avoids a separate wrapper object.

I am also adding name(), built from path.getFileName() via String.valueOf. That way a root path whose file name is null gives the string "null" instead of throwing. I am adding settings(), which delegates to getLayer(), so it can be null when the folder is missing. Callers need to allow for that. A test should check that getContext() returns the same entry and that name() matches the last element of the path.